The options panel hands itself to the scale, weight and pen menus through explicit casts to ItemListener. That hides whether the panel really fits what those menus expect. A mismatch should be caught when compiling, not when the panel is built.

Today the constructor builds scaleChoice and weightChoice as OptionChoice, and shapeChoice as ShapeChoice. Each call passes `this` with a cast to ItemListener next to a style, weight or shape listener. A cast like that compiles even when the compiler cannot prove the panel is an ItemListener. So if the class declaration drifts, the mistake only shows up as a ClassCastException when the panel is built. I want the plain `this` passed, so that the parameter type itself says what the panel must be.

For that to compile, the matching constructors of OptionChoice and ShapeChoice, or the panel's own class declaration, have to accept the panel without a cast. Those are probably the other files that change, and I still need to check each one. That covers the three-argument constructor that fills its menu from FaceList, the five-argument one used for weight, and ShapeChoice's two-argument one. The extra numeric arguments and the order of the add calls stay the same. The main check is that it compiles. A simple test that builds the panel and fires an item event on each menu should confirm the panel still receives the selection.